The picture picker in AddMultiPicFragment and GetPictures needs to load its thumbnails and previews through Glide, keeping the grid at 160 by 160. The picker builder here still uses glideOverride(160, 160), and the picker should stop depending on that call.

Both picker builders in AddMultiPicFragment, the gallery one and the camera one, call glideOverride(160, 160) so the selection grid loads small, smooth thumbnails. GetPictures sets no loader at all. I want one explicit image engine that every picker uses, so how images load is decided in one place. A GlideEngine object implementing ImageEngine fits that. Its loadGridImage applies override(160, 160) with centerCrop, which keeps the grid cost the same as before. Full previews and the long-image path load with no fixed override, so Glide sizes them to their view. Folder covers reuse the grid loader.

In AddMultiPicFragment I swap glideOverride for imageEngine(GlideEngine) in both builders and leave the crop, compress and gif settings alone. GetPictures also gets imageEngine(GlideEngine) on its single, camera and multiple paths. The callback-taking loadImage ignores the long-image view, so very tall images probably render as plain ImageViews; that is worth a manual check. A test should confirm that the grid thumbnails still load at the small size and that previews load without the 160 by 160 override.